Picking a photo that has a rotation tag for the gift-claim upload currently overwrites the user's own picture with a shrunken, rotated version. The original in their gallery or camera folder is permanently degraded. Uploads should still send an upright image, but the picked file must never be modified.

Separately, when this screen is recreated (for example on rotation or after the process is killed), the photo picker section is rebuilt under a new key. Photos chosen before the recreation are then disconnected from the screen. The picker's state should survive recreation.

Right now, when `readPicDegree` reports a non-zero degree, the image-path routine decodes the file at `imagePath` within 480x800, rotates it, and calls `LibIOUtil.saveBitmap(imagePath, transBit)`. That writes straight back over the file the user picked. The upload path then builds `new File(getImagePath())`, so it sends the rewritten file. The upload behaviour is what we want. The side effect on the user's file is not.

My fix is to redirect the save target before `saveBitmap` is called. I reassign `imagePath` to a file in `getCacheDir()` that has the same name as the source. The rest of the method, and the caller that wraps the result in a `File`, then pick up the copy without any change. Writing to the app's cache directory needs no extra permission and keeps the user's storage untouched.

A unique temp name would avoid collisions, but only one image goes out per request. Reusing the source name means a later pick with the same name simply overwrites the earlier copy, which I think is acceptable. The copy is probably never deleted explicitly, so it relies on the system trimming the cache. The comments around both spots also need updating, since they currently say the original is overwritten.

For recreation, `mTimeStamp` is the key shared by the photo fragment and `PhotoEventUtils.savePic`, built from a time and group id. It is an instance field, so it is lost when the activity is recreated. The fragment manager, however, restores the fragment at `R.id.comment_pic_upload_ll`. I will save `mTimeStamp` in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs.

In `initUploadPicFragment`, if `findFragmentById` finds an existing fragment and a restored timestamp is present, I return early. That keeps the restored fragment and its key instead of generating a fresh key and a new fragment. If only one of the two is present, the code falls through to the normal setup, as it does on a fresh start.

A test should pick a rotated image and then check three things: the source file's bytes are unchanged, the uploaded file lives under the cache directory, and the uploaded image is upright. A second test should recreate the activity and confirm that the timestamp is the same before and after and that no second upload fragment gets added.